The received-fee edit screen no longer matches its presenter contract. Picking an invoice, deleting a receivable, saving one, and reloading the page all call presenter methods under names or signatures the contract does not offer, so the screen cannot build against it. Each of those four actions needs to reach the presenter operation that actually does its work, so that receivables can be edited again.

The activity talks to the presenter in four places. The invoice-picker result calls addInvoice with the returned UUID. performDelete calls deleteReceivable with dataId, invoicesId and contractId. The save path calls saveReceivable with the validated bean. The reload calls loadReceivable with dataId only. The neighbouring activities already share the same base class and are being moved onto renamed presenter methods, and this screen's calls have to follow the ReceivableDetail contract. Adding compatibility aliases to the presenter would be the other route, but it would leave two names for every operation, so I point the calls at the contract's own names instead.

What needs care is that the names in the contract are surprising. The three-id method is called saveReceivable and the bean method is called deleteReceivable. I have to read the presenter implementation to confirm which request each one actually sends before I wire performDelete and the save path to them. The reload becomes loadReceivableDetail, which now also takes contractId. That id may be unset on some entry paths, which is worth a check. The picker result now calls loadReceivableInfo.

A test should check four things: delete sends the three ids, save sends the bean, an invoice result loads that invoice's information, and a reload fetches both the detail and the invoice list.